In the chat message list, recycled rows sometimes show leftover state from the message that used them before. An image row that is not the sending case can still show a spinner, a stale progress text, or respond to taps meant for a retry. A sent link or text row can keep a spinning right-side loader. Share rows can crash when the thumbnail tag holds an address string rather than a drawable id. Message types that are null also crash the type check. Rows should always reflect only the message currently bound, and binding should never crash on these cases.

The adapter reuses view holders, and several bind paths only set state in one branch and leave it alone in the other. In the image holder, the sending branch turns on loadingRight, animates it, gives it a click listener and writes into progress. The else branch, which handles images that already have a source, never touches those views. A holder that last showed an upload in progress therefore keeps the spinner, the text and the listener when it is rebound to a finished image. The fix is to reset loadingRight (visibility GONE, clear the animation, drop the listener) and blank progress at the top of that else branch. Adding a reset at the start of onBind would also work, but keeping it next to the branch that skips the setup is more local and easier to follow.

The text and link bind for outgoing messages has the same issue with loading_right. The incoming side already clears loading_left in its else path. On the outgoing side I reset loading_right unconditionally, clearing the animation, setting it INVISIBLE and removing the listener, before the type check. Any later code that needs the loader can set it again. I use INVISIBLE rather than GONE to match how loading_left is handled, so the layout does not shift.

The share rows are more delicate. For tagstyle "2" (and "5" with no chaptercontent), the thumbnail tag is expected to hold an Integer drawable id. If extname is null, the tag is not reassigned, and on a recycled view it may still hold an address String from another branch. The existing null check followed by an (Integer) cast then throws ClassCastException. Checking instanceof Integer avoids the crash and applies only a real drawable id. The recycled row may still show the previous icon when extname is null, as the comment says. I keep that comment but reword it so it no longer claims the cast depends on the tag type. Fully clearing the tag would be a larger behaviour change. The same guard is needed on both the incoming thumbnail_from and the outgoing thumbnail paths.

For the message type checks, data.getMsgType().equals("4") throws if the type is null. Reversing it to "4".equals(...) treats null as not a link and falls through to the normal handling.

Tests should bind an uploading image and then rebind the same holder to a completed image, asserting that the loader is gone, has no listener, and that progress is empty. They should do the same for an outgoing row's loading_right. They should bind a share row whose thumbnail tag is a String with a null extname and expect no exception. They should also bind a message whose type is null and expect no crash.